The presenter method that the optional-stock fragment calls after a group switch or after deleting watch-list stocks is named onEdit, and it has nothing to do with edit mode. It reloads the group's stocks and decides whether to fetch quotes. The name misleads readers and callers, so it should say what the method really does.

Today onEdit in the presenter reads the group's stocks from OptionalStockManager. It compares them with the current list by stockCode+marketCode in order, and sets needSetEdit to false only when both lists are non-empty, the same size and match. It then replaces the list and calls updateQuotes with that flag. Nothing here enters an edit mode. The flag decides whether a quote request is needed, and the method reloads stocks. So I am renaming the contract method to reloadStocks and the local flag to needQuotes, and rewording the comments to match. The comparison logic and its behaviour stay exactly the same.

The fragment calls the old name in three places: the group-change path that skips groupId 4 (the trade holdings), and the two delete-success callbacks. All of them switch to the new name, and the comment about group 4 is updated too. The contract's Javadoc also mentions edit and the sort comment in the presenter mentions onEdit, and both need updating. No behaviour changes, so existing tests only need the new name. They should still check that identical lists skip the quote fetch.